Importing a proxy configuration from a URI, or from text already in hand, no longer works against the current parsing and reading code. The flow still casts the read and parse results to result and entry types that the parser no longer hands back, and it reads a node key that has since changed. The import should publish the text, the parse result and the ordered, de-duplicated set of node ids, as it did before.

Right now resolveConfig reads the URI on Dispatchers.IO with a ResolveStep block and publishes that string into stateA before anything is parsed. It then runs ParseConfigTask, casts the result to ParseResult, and for each entry collects (entry as ParsedEntry).node.key into a LinkedHashSet. The parser now returns PrivateImport, its entries are ProxyNodeEntry, and a node is identified by id. With the old casts, the import would fail at runtime or fail to compile. For reading the URI I want UriConfigTransfer. Since withContext expects a suspend CoroutineScope.() -> Any? block, I cast it explicitly to that type, and that means importing CoroutineScope.

I am deliberately keeping the order of steps. stateA is published first, so a parse failure still leaves the text visible while stateB and stateC keep their old values. I also stay with a LinkedHashSet instead of a plain set, which keeps first-seen order and drops repeats. LookupContinuation runs the same parse-and-collect step on text it already has, so it gets the same PrivateImport and ProxyNodeEntry updates. A test should check that keys a, b, a give {a, b} in that order, and that a failing parse leaves stateB and stateC unchanged.